The SDK always sends its LAN traffic to fixed addresses: the multicast group, and the hosts in the UDP sends. That makes local discovery and control unusable on networks, emulators or test setups where multicast or broadcast does not work. An integrator should be able to set one unicast host that the SDK uses in their place.

Right now MulticastManager joins the group given by multicastGroup and sends each packet to an InetSocketAddress built from that group and targetPort. UdpManager resolves its own host for each send. Nothing lets an integrator redirect this traffic. I plan to add a single nullable LAN_HOST in SDKConfig, read from a manifest meta-data key in ID3Sdk init, so it works the way DEVICE_KEY does. When it is null, every path behaves exactly as it does today. Because the check is made at each send, I don't need a separate code path.

In the multicast setup, joinGroup only makes sense for a real group. So when LAN_HOST is set I skip the join and leave setLoopbackMode as it is, and the send goes to LAN_HOST on the same targetPort. The ports stay unchanged.

One catch is that the UdpManager log lines still print the original host, which could be confusing. Tests should check that a null LAN_HOST keeps the group and host targets, and that a set value redirects all of these sends.